JSON conversion helpers are spread across the codebase under inconsistent names such as jsonToMap and Maptojson. Bring them into one shared helper with consistent naming, so every caller, including Flurry event logging, uses the same conversions and they are easier to find and maintain.

In EventUtils, each event JSONObject in the batch goes through jsonToMap from the old utils package to get the Map<String, String> that Flurry takes. The event name stays in that map as an ordinary parameter. I am repointing this call, like those in SettingsConverter and ItemConverter, to the consolidated helper and its map conversion. I am not writing a local conversion here: the shared one already turns each member into a string with optString, which is exactly the shape Flurry wants. The Utils import stays where it is, because only the JSON helpers move.

I need to check that the old jsonToMap stringified values the same way for nested objects, numbers and JSON nulls. The new helper probably yields the text "null" for a JSON null. I also still need to look for remaining callers of the old class before it can go. A test should log a batch with mixed-type values and confirm the map contains every key, including EVENT_NAME, with string values.